The dropdown widget still reaches its styleable attributes, layouts and colors through the separate holder classes in the `res` package (`StyleableIds`, `LayoutIds`, `ColorIds`). The other Bosch widgets are moving to the library's own generated `R` class for the same resources, and the dropdown should follow. The goal is for all widgets in the library to refer to their resources the same way, so the holder classes no longer sit between the code and the resources. Nothing the dropdown does should change: the same attributes, the same layouts, the same colors.

Today `BoschDropdown` imports `res.ColorIds`, `res.LayoutIds` and `res.StyleableIds`. It reads the `BoschDropdown` styleable and its `items`, `label` and `enabled` entries through `StyleableIds`. Its adapter inflates `bosch_dropdown` and `bosch_dropdown_item` through `LayoutIds`. In `resolveTextColor` it looks up the `floating_majoraccent_text` and `floating_integrated_text` color state lists, plus `boschWhite`, through `ColorIds`. View lookups go through `app.resources.ViewIds` instead, which is a separate mechanism.

The reason for the change is consistency. `BoschEditText`, `BoschOptionBar`, `BoschButton` and `BoschLabel` are all being switched from the `res.*Ids` holders to `com.bosch.app.lib.R`. If the dropdown keeps the old indirection, it becomes the one widget that still depends on those holders. That blocks their removal and leaves two ways of naming the same resource.

The approach is a straight one-to-one swap:
- `StyleableIds.X` becomes `R.styleable.X`
- `LayoutIds.X` becomes `R.layout.X`
- `ColorIds.X` becomes `R.color.X`

The three `res` imports become a single import of the library `R`. I considered keeping the holders and making them forward to `R`, but that keeps the extra layer the other widgets are dropping. `ViewIds` stays as it is. The option bar keeps it too, and view ids are out of scope here.

The swap is only sound if every name matches exactly in the generated `R`. The styleable array `BoschDropdown` and its indexes `BoschDropdown_items`, `BoschDropdown_label` and `BoschDropdown_enabled` must line up with the declared attributes. Otherwise `getTextArray`, `getString` and `getBoolean` would read the wrong slot. The two layouts and three colors also need to exist under those names in the library's resources. I should check that before relying on the compiler alone, because an unrelated resource with the same name would compile and still be wrong. Inside `resolveTextColor`, the fallback argument to `getColorForState` passes a color resource id rather than a resolved color value. I'm carrying that over unchanged, but it probably deserves its own look. `BoschEditText` resolves its fallbacks with `c.getColor(...)`, and the dropdown does not.

Behaviour must otherwise stay the same:
- Without attributes, nothing is applied.
- The `try`/`finally` still recycles the `TypedArray`.
- A new dropdown view is still inflated on each call when an inflater exists.
- The item view still clears the parent's padding.

Once every widget is migrated, the `res` holder classes can probably be deleted. Whether anything else still imports them needs a search across the project. In the option bar, the `R` import ends up repeated three times, which is worth tidying while I'm there.

A test should pin down these points:
- Inflating a `BoschDropdown` from XML with `items`, `label` and `enabled` set applies all three.
- Omitting `enabled` leaves the dropdown enabled.
- Both the selected view and the dropdown item view inflate from their layouts and contain the expected `BoschLabel` children.
- `resolveTextColor` returns a state list whose activated and default colors come from the two floating color resources.